The field and adapter names in the emergency-knowledge screen and its sibling list screens mislead anyone reading them. A field called pageSize actually holds the load kind (2 for refresh, 3 for load-more), and it even sits next to a hard-coded page size of 20. The adapter named gridAdapter is the one bound to the XListView, while itemAdapter backs the GridView. The screens should read truthfully so that handlers, tests and future fixes don't wire the wrong adapter or treat a mode flag as a count. Behaviour must stay exactly the same.

Today EmergencyHandler switches on activity.pageSize to choose between refresh (2) and load-more (3) handling. The class comment even lists pageSize 2 and 3 as those cases, so the name just repeats a confusion. In the category-9 branch it builds an EmergencyAdapter into itemAdapter and puts it on gridView. Every other category sets activity.gridAdapter, which is a DrivingInfoAdapter, on listView and calls setData on it, passing 1 to replace the data on refresh and 0 on load-more. So "grid" means the list and "item" means the grid, which is backwards. The activity's fetch also has a comment saying 20 is passed "whatever pageSize holds", and that only exists because the name invites the mistake.

I'm renaming rather than restructuring. pageSize becomes loadKind, gridAdapter becomes listAdapter, and itemAdapter becomes gridAdapter. I'm keeping the 2/3 integers instead of introducing an enum or constants, because the same field is set from several places: the refresh listener, MessageTabClickListener, the city-change result in Act_Message_of_Driving, and Act_Web_ListView with WebListHandler. Changing its type across all of them would widen the change beyond naming. The same reasoning covers Act_Message_of_Driving: items becomes categories, and the itemTitle/itemId group becomes topPicture, topTitle, topUrl, topCommentable and topNewsId, matching the getters each one is assigned from.

The real hazard is the swap. gridAdapter changes from DrivingInfoAdapter to EmergencyAdapter, so every remaining reference has to be checked. Any reference I miss either stops compiling or points at the other adapter, so I'll grep the project for the old names, including the refresh listener and other handlers. KnowledgeTest calls getView on the grid's adapter and needs to use the new name. A test should confirm that category 9 still binds an EmergencyAdapter to gridView, and that refresh and load-more still call setData with 1 and 0 respectively.